Calling `VersionUtils.nextVersion` with a version string that `checkVersion` accepts but that isn't exactly three dot-separated numbers leads to bad splitting or parsing. Both overloads should treat any version that isn't strictly major.minor.patch as unusable and return the first published version instead.

Both `nextVersion(String)` and `nextVersion(String, AppVersionType)` fall back to FIRST_PUBLISHED_VERSION only when `checkVersion(version)` fails. Otherwise they split on dots and work on the pieces. `checkVersion` probably allows forms that aren't strictly three numeric segments, such as a prefix, a suffix, or a different segment count. Those reach the split and then likely index past the array or hit a non-numeric part. I could tighten `checkVersion` itself, but other callers may rely on its looser rule, so I'll leave it alone. Instead, both `nextVersion` methods will also require an exact match of digits-dot-digits-dot-digits before splitting.

Edge cases to handle: a trailing dot, leading "v", two or four segments, and empty parts should all now return FIRST_PUBLISHED_VERSION. A valid "1.2.3" must still bump as before. `Pattern` needs to be imported from java.util.regex if the file doesn't already import it. Tests should cover each malformed form against both overloads and confirm the normal increments are unchanged.